When a watermark's position is changed after it has already been placed, the old placement is kept alongside the new one. For example, moving from "top-left" to "bottom-right" leaves it pinned to conflicting edges. Each position update should take effect on its own, independent of any earlier value.

The handler reads the watermark's existing RelativeLayout.LayoutParams and adds rules for each keyword found in the position string. Keywords are matched as substrings, so "top-left" adds two rules. Nothing ever clears rules that earlier calls left on the same params object. A second update therefore piles new rules onto old ones. The result is opposing alignments such as ALIGN_PARENT_TOP together with ALIGN_PARENT_BOTTOM, or a leftover CENTER_IN_PARENT, and the view stretches or sits in the wrong place.

My fix is to remove every positional rule the handler can set before the keyword checks run. That covers center-in-parent, the top, bottom, left and right parent alignments, and start and end. Start and end are probably not set by this handler, but other code might set them, and they would fight with left and right. I clear specific rules rather than building fresh LayoutParams so that the width, height and margins on the existing params survive. A test should apply one position and then a different one, and check that only the rules for the second position remain.